The application flag that turns on the permanent, password-protected address is called `debugEnabled`, so anyone reading the server, settings dialog or tests thinks it is a debug switch. It should carry a name that matches what it controls, with behaviour and the stored "permanentConnection" preference left unchanged.

Today the boolean `debugEnabled` on `TcApplication` does one job. It gates digest authentication on `PERMANENT_PATH`, and it allows delete, MKCOL, rename, upload and modification-time updates under that path. It is loaded from and saved to the "permanentConnection" preference, and it drives the `checkPermanentConnection` box. Nothing about it is debugging. The misleading name already needed a comment in `SettingsDismissListener` to explain it. I'll rename the field to `permanentConnection` everywhere rather than add an alias or keep the old name, because a plain rename keeps one source of truth. The preference key already uses that name, so stored settings keep working.

The renamed identifier has to reach every reader and writer: `PicoServer`'s path checks, the configure dialog, the preference loading in `updatePermanentViews`, the dismiss listener and its comment, and the tests. In this test, `setUp` and the later switch-off before the 403 check on "/8888/" must set the new field. No assertions change. The existing tests pin down that permanent-path handling still follows the flag.